Leaving the home screen while a pull-to-refresh is still running can crash the app. The replies for the banner, the document library list and the category list can arrive after the fragment's view is gone, and their callbacks still touch the banner, the refresh header and the menu views. Those late replies should end quietly, with no crash and no follow-up work. Also, when the list reply cannot be parsed, the user should see the "load failed" state instead of the old items staying silently on screen.

Tab1F fires several network requests on a refresh. The banner callback calls mBanner.setDatas, the list callback's onFinish calls mPtrClassicFrameLayout.refreshComplete when ptr is 1, and the catelist onFinish folds the menu, resets the arrow and rebuilds ekTypes. None of these check whether the view still exists. The view fields are probably cleared when the view is destroyed, so a reply that lands after the user leaves dereferences null and crashes.

I guard each callback at the point where it first needs a view. In the banner callback I wrap setDatas in a null check on mBanner. In the list's onFinish I add mPtrClassicFrameLayout != null to the ptr == 1 condition. In catelist's onFinish I return early when ivXL is null, because everything after that point draws the menu and then asks for the list. Skipping all of it is what I want, not just the first view access. An alternative would be to cancel the requests when the view is destroyed. The guards are local, though, and do not depend on how OKHttpUtil handles cancellation. The rest of the list's onFinish still uses networkErrorView and mAdapter, and whether those survive the view being destroyed still needs a look.

Separately, the list's onSuccess sets mError to false and then swallows any parse exception. That leaves ekList null, so the old items stay in eks and the screen looks as if it refreshed. I set mError to ekList == null right after the parse, so onFinish shows type 3, "load failed". The comments change to match. A non-"1000" status still parses, so it leaves mError false and keeps the old items, as before. catelist's comment no longer refers to the list's swallow rule, but its behaviour is unchanged: ekTypeAll keeps its previous categories on failure.

A test should start MainActivity, drag to refresh and leave while the replies are outstanding. It should also cover the case where the user opens the menu with ivXL, pulls to refresh, waits until the menu has folded back to 10 entries after the categories arrive, and then destroys the activity while the list request is pending. Settling afterwards must not throw.